The match officials list adapter, like several other list adapters, binds its rows through view-holder helpers with single-letter names such as a, b, c and f. Nobody can tell from a call whether it sets text, toggles visibility, fetches a view or sets an image without tracing it back, so simple binding code is hard to review and risky to edit. I want the adapter to read plainly, with every row-binding call saying what it does, while each row looks and behaves exactly as it does today.

MatchOfficialsAdapter's bind method hides the unverified label and fills the name and service type. It shows the rating text, bar and count only when getRating() is above zero, formatting the count as "(" + total + ")". It loads the profile photo at size "s" from "services_media/", and falls back to the placeholder drawable only when the photo is null. All of this is written against helper.a, helper.b and helper.c, and the meaning depends on the arguments. a(id, String) sets text, while a(id) returns a view. b(id, boolean) toggles visibility, and c(id, res) sets an image resource. The names say nothing, so I want to call descriptive ones instead: setText, getView, setGone and setImageResource.

I could add a comment at each call, but that leaves the calls hard to read and the comments can drift. A local wrapper would help this one adapter and leave the rest, such as OfficialsAdapter, BookGroundAdapter2 and SquadSectionAdapter, with the same problem. Renaming at the view holder and updating every caller fixes them all together. The catch is that the old short names are overloaded, so I have to choose each new name from the argument types and not from the letter. For example, b with an int second argument sets a background resource, not visibility, and a with an int array adds click listeners. I still need to check that the view holder class exposes exactly these names with matching behaviour, since every adapter depends on it.

The adapter's own overridden method stays named a, along with fields like w, because this work is only about the holder calls. Behaviour must not change. A test should bind a rating above zero and check that all three rating views are visible with the count shown as "(12)". It should bind zero and a negative value and check all three are gone, and check that a null photo sets the placeholder while a non-null one goes through loadImage.